The keyboard visibility listener no longer builds against the rest of the app. The classes it depends on have moved on. The ActionTarget type and the odd oe.j_2 helper are being retired. Two view bindings now have different names, a now-playing one and a playlist-fragment one. The shared state holders are plain LiveData driven through setValue, and ActionHandler exposes its target and kind through accessors. The listener needs to compile against these current types and keep doing exactly what it does now: show or hide footers, tabs and placeholders as the soft keyboard opens or closes.

Today KeyboardVisibilityListener stores its target as an ActionTarget. In its layout callback it casts that field to ActionHandler and reads the handler's public target and kind fields. It then switches on the kind and casts the target object to a concrete activity or binding. Kind 5 expects a SecondaryBinding, and the default branch expects a FallbackBinding. In the tab-hiding branch it flips MusicUtils.errorState through a method named f: TRUE only when the tabs are actually hidden, FALSE on every close. The imports also pull in oe.j_2, which the kind 5 comment says supplies the emptiness test there.

None of that lines up with the project any more. Across the app the state holders are being called through the standard LiveData methods. Other screens now use setValue or postValue on retryState, loadingState and themeEvent, so errorState.f has to become setValue. The binding classes now go by NowPlayingBinding and FragmentPlaylistBinding, and ActionHandler is read through getTarget and getKind. The j_2 and l_2 helpers are being dropped elsewhere too, for example in AppHelpersKt. So this listener has to stop importing ActionTarget and j_2.

The smallest fix that keeps behaviour identical is to retype the field as ActionHandler and switch to the accessors. Per the existing comment, the constructor only ever accepts an ActionHandler, so declaring the field that way states what is already true. The cast at the top of the callback becomes a no-op. I could drop it, but leaving it costs nothing and keeps the edit narrow.

For the bindings I only swap the class names in the casts. The field accesses stay as they are: searchBar.footerView, searchBar.content and placeholderView in the default branch. This relies on FragmentPlaylistBinding exposing the same members FallbackBinding did, and the same goes for NowPlayingBinding against SecondaryBinding in kind 5. I still need to check both. I am keeping the local variable names secondaryBinding and fallbackBinding to avoid churn. The comment saying the default target "must be a FallbackBinding" will then be stale and worth touching up.

Edge cases. Since errorState is now a LiveData, setValue has to run on the main thread. A global layout callback already does, so postValue is unnecessary here and would only delay the tabs' observers. The asymmetry of the tab branch must survive unchanged: TRUE only in the hidden path, FALSE unconditionally on close. Any kind outside 0 to 5 still falls to the default branch and still throws ClassCastException if handed the wrong object; that contract stays as it is. The kind 5 branch is the one spot I can't treat as a mechanical rename. Its comment says emptiness there goes through j_2.w0. With that import gone, the check needs a look, and it must still treat the same text as empty as before. The default branch uses HashUtils.textLength(...) != 0 as its test.

Beyond this file, the ActionHandler getters have to exist. Every construction site of this listener has to pass an ActionHandler, and the old binding classes must be gone so nothing else still refers to them. A test should pin down a few things. Opening the keyboard with kind 5 and with an unknown kind gives the same visibility changes as before. In the default branch that means the footer becomes visible and the placeholder goes away. Closing with a non-empty search field leaves the footer and placeholder untouched. errorState ends TRUE after the tabs hide on open and FALSE after any close.